RecallManager has to follow the reworked network listener interfaces. It still overrides processPacket with a PacketChannel and reset(), and filters on MessagePacketChannel. It should match the current callback names and channel types so recall tracking keeps working and the build succeeds.

RecallManager implements PresenceListener and ConnectionListener. Today it overrides processPacket(PacketChannel, String, l), returns early unless the channel is a MessagePacketChannel, and clears sentMessages in reset(). The listener contracts have moved on. PresenceManager, BroadcastManager and RosterManager already take a Channel in their packet callbacks, and PresenceManager and RosterManager check for ChatSettings as the chat channel. ReceiptManager clears its pending state in reset(). So RecallManager's @Override methods probably no longer match anything, and the PacketChannel and MessagePacketChannel imports point at types that need a look.

I'll mirror ReceiptManager exactly. That means renaming to handlePacket with Channel, switching the instanceof check to ChatSettings, renaming reset to onDisconnected, and fixing the imports. I won't touch the body logic: the check that from is non-null and the packet is an h stays as it is. The MediaSessionCompat import looks unrelated, but I'll leave it. A test should show that handlePacket ignores packets from non-ChatSettings channels and that onDisconnected empties sentMessages.